The string accessors the menu code calls on Texts have names that say nothing about what they return, and some names are actively misleading. The main menu entries are fetched through names like teamItemText, quitItemText or slotItemText. The exit confirmation comes from promptText, and the password-change fields from inputTitle, inputPrompt and inputNote. Anyone editing the menus has to open Texts to learn what each entry shows, which makes mistakes easy. Each accessor should be named for the text it returns, with every caller updated, and nothing the player sees should change.

MainMenuScreen builds its menus from Texts accessors, apart from a few literal strings. The constructor fills a twelve-entry array that is never stored. Both the instance initializer and staticClinitSuperClone fill rows 0, 4 and 6 of menuItems and set menuLabels. showPrompt builds the exit dialog, the case 2 branch shows a message with an OK button, and the password-change flow builds a three-entry prompts array. Its first entry becomes the dialog title passed to jj.gameData.show. None of the names used for these strings matches what the player reads. The first play entry comes from teamItemText, the settings-style rows come from slotItemText and optionItemText, and the three password fields come from inputTitle, inputPrompt and inputNote.

The fix is to rename the accessors in Texts and update every call site, leaving each string's content and position alone. The names I intend to use come from what the strings mean in context:

- quickPlayItemText, channelsItemText and charactersItemText for the first play entries
- shopMenuText, newsMenuText, topUpMenuText and personalMenuText for the menu labels
- rankingItemText, friendsItemText, myInfoItemText and inboxItemText for row 4
- exitPrompt for the quit confirmation and noNewsText for the case 2 message
- oldPasswordPrompt, newPasswordPrompt and repeatPasswordPrompt for the password dialog

Several accessors already say what they are and stay as they are: soloItemText, extraMenuText, extraItemText, playMenuText, inputItemText, autoTeamText, freeTeamText, customTeamText, confirmLabel and cancelLabel.

I could instead leave the old names and add comments, or add new methods that delegate to the old ones. A comment does not help at the call site, though, and delegating methods would leave two names for each string with nothing stopping the confusing one from coming back. A plain rename keeps one name per string and lets the compiler find every caller.

Consistency is the main hazard. The same accessors appear in the constructor array, the instance initializer and staticClinitSuperClone, and the last two blocks must stay identical in order and choice. A slip in one of them would silently put a different label on a menu slot. Array lengths and positions must not move either. Row 4 still ends with inputItemText, and the hard-coded "1 VS 1" through "4 VS 4" entries and the "SỰ KIỆN" title stay literal. The empty middle soft key in showPrompt stays as it is.

The rename reaches past this class, since Texts is shared:

- PlayerListScreen's online soft key becomes searchLabel.
- SlotMenu's three stat labels become costLabel, strengthLabel and speedLabel. This happens in both its static block and staticClinitSuperClone, with the padding spaces kept.
- LevelSelectScreen's confirmation after sendChooseMap becomes mapSentText.
- GameFlow's notice becomes waitingMessage, and its two friend-removal results become friendRemovedText and friendNotRemovedText.

Any other caller of the old names still needs a look, and a full build is the real check that nothing is left behind.

A test should confirm that nothing changes at runtime. For each menu slot, soft key, dialog title and message, the string returned under the new name should equal what the old name returned, in the same position. The password dialog should still use its first prompt as the title. A search of the codebase should find no remaining uses of the retired accessor names.